The Bukkit platform adapter is hard to read. Its command methods spell out full package names such as eu.mc.sync.platform.CommandOutcome, org.bukkit.Server and org.bukkit.command.CommandException, even though the same class already uses the short names elsewhere. The result is long, noisy lines in code that is otherwise simple. I'd like the adapter to use the short type names throughout, consistently with the rest of the file and the other Bukkit classes. Behaviour must stay exactly the same. This is a readability cleanup only: no change to what commands return, report or do.

The adapter already refers to the outcome type by its simple name in some places. The world-count method declares `CommandOutcome outcome = callOnMainThread(...)`, and it is `org.bukkit.Server` imported at the top. Yet `commandCatalogue`, `commandContinuations`, `executeConsoleCommand`, `callOnMainThread` and `dispatchCapturing` all write `eu.mc.sync.platform.CommandOutcome` out in full, and all but `callOnMainThread` write `org.bukkit.Server` out in full too. The catch clause in `dispatchCapturing` names `org.bukkit.command.CommandException` the same way. The mix gives no hint of two distinct types. It just makes the anonymous `MainThread.Work` bodies harder to scan than they need to be.

Because `CommandOutcome outcome = callOnMainThread(...)` already compiles while `callOnMainThread` returns the fully qualified type, the simple name must resolve to that same type. Shortening it changes nothing about which class is meant. The same holds for `Server`, which is imported. The only name not yet resolvable is `CommandException`, so I add an import for `org.bukkit.command.CommandException`. Before doing that, I still want to confirm that nothing else in the file or its package is called `CommandException`, since a clash there would silently change which exception the catch matches.

I considered the lighter alternative of leaving the qualified names in place and only adding a comment. That does nothing for readability. Going the other way, toward a wildcard import of `org.bukkit.command`, would pull in far more names than the one class the catch needs. A single explicit import plus simple names everywhere matches how the top of the file is already written.

The part that deserves care is `dispatchCapturing`, because its behaviour depends on the order of its catch clauses. A `CommandException` means the command itself threw, possibly after doing part of its work, so it is reported with `CommandOutcome.failed(failed.getMessage())` and not run again. Any other `Throwable` is taken as the capturing console proxy failing. In that case the command is dispatched again on the real console sender, returning `CommandOutcome.of(true)` or `CommandOutcome.of(false, "Unknown command.")`. The specific clause has to stay ahead of the `Throwable` one, and the renamed clause must still catch Bukkit's exception type. The rest of the method stays as it is: the `known` check, the `"Unknown command."` text and the `"no catalogue"` failure in the catalogue methods.

Related spots should get the same treatment so the Bukkit side reads uniformly. In the flow-commands helper, a reflective lookup casts to `java.util.Map<String, Command>`, which can become plain `Map` if `java.util.Map` is imported there. That import still needs a look. Separately, the interface javadoc for `getAllowedCommands` should describe the command mode as `"allow"` rather than `"whitelist"`. That is probably tied to how the mode is named elsewhere, so I will check that the name there agrees.

No new behaviour means no new tests are strictly required, but the existing expectations around `executeConsoleCommand` should keep passing. A known command yields success with the captured console output. An unknown one yields a non-success outcome with "Unknown command.". A command throwing `CommandException` yields a failed outcome carrying its message and is not re-dispatched. A failure in the capturing sender falls back to one dispatch on the real console. For the catalogue methods, a null answer must still produce a null return, and for the world count the two measured values must still come through. A clean compile is the main check that each simple name resolves to the intended type.